In the player, the Chat and Favorites icons along the top do nothing when chosen. Chat should open a crowd-chat side panel for the game on show and log that it was viewed. Favorites should open the teams panel. Each panel should hold the remote's focus while it is open, and Back should close it and return to the player.

PlayerScreen already keeps a `panel` state of type ChatPanelState, and it starts CLOSED, but opening it puts nothing on screen. The root `onPreviewKeyEvent` also grabs keys for the guide and the seek bar, so a panel could never receive them. I plan to add a host composable in the teams package. It takes the panel state, shows the teams screen for FAVORITES or a simple "Crowd Chat" box for CROWD_CHAT, and keeps focus inside with a focusGroup whose exit is cancelled. It closes on Back KeyUp by sending the CLOSE action. In PlayerScreen I let the preview handler pass when a panel is open, mount the host in an AnimatedVisibility at the center-end, and track CrowdChatViewed in a LaunchedEffect keyed on the panel. That effect needs a non-null asset. I request focus after one frame, because the panel may not be attached on the first frame.

The test drives DOWN and CENTER, then UP to Chat and CENTER. It checks that the panel text appears and that an Analytics log names the game id. Back should remove the panel, and the last Navigation log should start with "player/". It then opens Favorites to the right, waits for the teams content, checks for the sign-in prompt, and presses DOWN inside the panel before Back closes it. This confirms focus does not leave the panel.